When a patient or appointment query fails while its server response is being handled, the app shows the user nothing: the error is swallowed and the screen stays as it was. Users need to be told that the query failed so they can retry or check their input.

In SubscribeActivity, the response callback parses the body, then calls finish() and startActivity(intent) inside a try block. The catch block is empty, so any exception during parsing or navigation vanishes silently. LogUtils.logInfoMessage(responseBody) still runs after the catch, but that only helps a developer reading logs. The patient query callback elsewhere has the same empty catch. I want both paths to tell the user, and the project already has ToastUtil.showToast in util2, so I import it and show "查询失败" from the catch here. In PatientQueryCallback I show "查询不到该病人信息" and also log e.toString(), so the cause isn't lost.

One thing still needs a check. This callback may run off the main thread, and showing a toast there can fail. I need to confirm whether ToastUtil posts to the UI thread itself. A test should feed a malformed response body and assert that the toast appears and the activity does not finish.